The preference helper names nearly all of its reads, writes, removals and clear with a trailing "2", such as putString2, getInt2 and remove2. The suffix means nothing, so callers have to stop and wonder whether a non-suffixed variant exists or behaves differently. I want these operations available under plain names: clear, getFloat, getInt, getLong, getString, getStringSet, the matching put methods and remove. Every screen, dialog and utility that stores or reads values such as memberCode, level, copyContent or the device id should use them. Behaviour must not change.

PreferenceStore is a thin object over a SharedPreferences instance. Its getters without a default fall back to fixed sentinels: -1 for float, int and long, an empty string for strings, and an empty set for string sets. Each has a matching *OrDefault variant that takes the default explicitly. Every put, remove and clear goes through edit() and then apply(), so the in-memory value changes at once while the disk write finishes later with no result. Most of these methods carry a "2" suffix, while the *OrDefault variants and the boolean setter do not. That mix is the only problem here. The logic is fine, but the names suggest a second generation of the API that does not exist.

I will rename the suffixed methods in place and leave their bodies untouched. I could keep the old names as deprecated aliases. The callers are all inside this app, though, and the compiler will flag any I miss, so a clean rename is simpler and leaves no duplicate entry points. The new names match SharedPreferences' own getFloat, getInt and so on. That causes no ambiguity, because inside the object those calls always go through getPreferences() with an explicit receiver and two arguments. I still want to confirm that the boolean setter's name already follows the plain pattern.

The rename touches every call site. That includes MineFragment and the MarketZero screens, which store memberCode and level, and DeviceInfo.saveUdid. It also includes CopyContentDialog and the copyContent comparison in MainActivity, the level checks in ProductDetailsActivity, and the share dialogs and activities that build regcode from memberCode. While I am in those share paths, ShareHelper's share2 is being renamed to shareMiniProgram as well, for the same reason. A comment in ProductShareDialog2 refers to that method by name, so its wording needs updating too.

Because the behaviour is meant to stay identical, a test should check the renamed API against the existing semantics. A missing int, float or long key reads as -1. A missing string key reads as an empty string, and a missing string set reads as empty. A put followed by a get returns the stored value. After remove and clear, the getters fall back to those defaults again.